EditUtteranceActivity and the other activities and adapters cast the result of every findViewById call to the view type by hand. The platform method is now generic and infers the return type, so these casts are redundant. They clutter the code and draw lint or IDE warnings. Clean them up across the app so view lookups read simply, with no change in behaviour.

In EditUtteranceActivity I look up the utterance EditText in onCreate and again in onSendButtonClick. I also look up the content ViewGroup and the send Button, the Button only when the black_background preference is set. Every one of these lookups carries an explicit cast. Since findViewById became generic (returning a type bound to View), the compiler infers the target type from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them, leaving the declared local types in place so the inferred type stays the same. The runtime check is effectively still there: the erased generic still casts at the assignment, so a wrong layout type would still fail as before.

The same pattern appears in PrompterActivity, UtteranceGroupActivity, DrawActivity, UtteranceAdapter and VRViewActivity (including the row.findViewById and view.findViewById forms, where the generic View.findViewById applies equally), so I clean them all together for consistency. The other casts in this file, such as the one on item.get("command") to UtteranceObject, come from a map lookup and are still required, so I leave them alone. This depends on compiling against an SDK where findViewById is generic, which is probably already the case but still needs a check of the build's compileSdk. No behaviour changes, so a successful build plus a quick smoke run of each screen is enough.